The bet request dialog's presenter no longer builds. The core interfaces it depends on have been renamed. The view now switches state through a differently named method, and task listeners are now an interface with a renamed success callback. The text provider, login listener type, help URL lookup and navigation call have probably moved too. The presenter needs to work against the current APIs and keep its behaviour exactly as it is: the same view states, the same tracking events, logging out on any login start, and the help page opening. Until then the dialog cannot ship.

The presenter drives a text dialog for free-text bet requests. Empty input puts the view in ERROR and sends an ERROR tracking event carrying the BET_REQUEST_ERROR_MESSAGE text. Otherwise it sends the request through userData.sendBetRequest. A task failure shows SERVER_ERROR with no tracking. A result with resultCode 0 shows SUCCESS. Any other code shows SERVER_ERROR and tracks the code as a string, along with the server error message text. While the user types, a length of 0 shows ERROR. The first character sends a STARTED event once, guarded by betRequestInputStartTracked, and then the view goes back to DEFAULT. A login listener calls onLoggedOut on the view whenever a login starts.

The problem is that everything the presenter calls has been renamed underneath it. BetRequestView now declares showState(ViewState) and no setViewState, alongside onLoggedOut and the same four states. AsyncTask.TaskListener is now a Java interface with onResult and onError. The presenter still instantiates it with a constructor call as if it were an abstract class, and overrides an onSuccess that no longer exists. Both break compilation. The text provider, the help URL resolution, the navigation call and the type of the login listener field need the same treatment. The current names are probably getEnumText, help.resolveBetRequestsHelpUrl, navigation.openUrl and LoginManager.LoginListener. I still need to check those four against their definitions, because I am inferring them from how other code uses them. For example, ExperimentConfigManager extends LoginManager.LoginListenerAdapter, which suggests the adapter still exists and implements the new listener type.

I am doing a rename-only migration, not a rework. The interfaces offer other routes. TaskListener could be attached with addListener or withListener instead of setListener, and the task could be started through execute. But setListener is still there, still returns the task, and replaces any earlier listener, which is the behaviour this one-shot send wants. Swapping it for addListener would change semantics for no gain. Likewise the view-state logic stays inline. Pulling it into a helper would make a mechanical update harder to review.

Some edge cases need care. With TaskListener now an interface, the anonymous object must drop the parentheses, and both onResult and onError must be overridden since nothing supplies defaults. The Java interface hands over T as a platform type. AsyncTask has a NO_DATA status for work that "finished but returned nothing", so I need to check whether sendBetRequest can ever report a null result. If it can, declaring result as non-null ApiResponse would throw instead of reaching the resultCode check. I keep the existing parameter type, but that path needs a look. The STARTED-once guard and the empty-input early return must survive unchanged, as must the rule that task failures send no tracking event.

Other callers of these renamed APIs probably need the same updates. Any other view implementing BetRequestView must implement showState rather than setViewState. Other TextDialogPresenter subclasses likely pass getText results to the super constructor and need the new text call as well. A project-wide search for setViewState, onSuccess overrides on TaskListener, getBetRequestsHelpUrl and openWebPage should show what remains.

Tests should pin down the observable behaviour so the rename cannot shift it. Empty input should give ERROR plus one ERROR tracking event with the error message text and a null code. A result code of 0 should give SUCCESS with no tracking. A non-zero code should give SERVER_ERROR and one event whose code is the number as text. onError should give SERVER_ERROR and no event. Typing one character twice, with a clear in between, should send STARTED only once, and a length of 0 should show ERROR. A login start should reach onLoggedOut, and openHelpPage should pass the resolved help URL to the navigation call.